The clear-button text field currently accepts anything the keyboard sends, including emoji. For some forms we need to be able to turn that off per field, so that emoji input is rejected and the user is told it isn't supported. Fields that don't opt in should behave exactly as they do today.

ClearEditText extends EditText. It implements View.OnFocusChangeListener and TextWatcher, and afterTextChanged is empty. Nothing limits what the IME commits, so emoji go straight into the field. Filtering in afterTextChanged would mean editing the text after it has already changed, which is messy. Intercepting at the input connection stops the emoji before it lands. So I'll add a forbidEmoji flag, default false, with a setter. I'll override onCreateInputConnection so it returns the super connection when the flag is off, and the InputView wrapper when it is on. That wrapper's commitText rejects surrogates and the 0x2600–0x27BF range and shows a toast.

There are edge cases. The wrapper builds its own BaseInputConnection and ignores outAttrs, so IME options from super aren't filled in there. That probably needs a look. Setting the flag after the connection exists probably only takes effect when the IME restarts its input. Paste doesn't go through commitText. A test should check that an emoji commit is refused and plain text still commits.